The main fragment and several camera and stitching screens open the picture selector with the raw number 188, then check that same number, and in some places -1, in onActivityResult. The Excel conversion entry also passes a bare 2 as its "type". These magic numbers need comments to explain them and can drift out of sync between the place that launches a screen and the place that reads its result. Replace them with named values from the platform, the picture library, and the project's own file-type definitions. Behaviour must not change.

MainFragment1 launches the gallery with forResult(188) and then, in onActivityResult, accepts a result only when requestCode is 188 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The Excel conversion entry puts 2 under "type" for ConversionNoticeActivity, and the comment beside it only repeats that it sends 2 without saying what that 2 means. ImageStitchingActivity, IdCardCameraActivity, PublicCameraActivity and PaperErasureCameraActivity repeat the 188 pattern. The two camera activities also write their permissions as string literals. None of this is broken, but each literal depends on a comment or on memory, and one mistyped value at either end would silently drop results.

I will use PictureConfig.CHOOSE_REQUEST for the selector request code, since the library already names its default choose request that way. I am relying on it being 188, which I still need to check in the library version this project uses. If it differs, every launch and every check move together, because I am changing all of them in the same pass. For the result code I will use Activity.RESULT_OK and drop the comment that explained -1. For the conversion type I will use FileType.EXCEL. I still need to confirm that it equals 2 and that ConversionNoticeActivity compares against the same constant. I am choosing existing named constants over a new private constant in each class, because a shared name is what keeps the two ends agreeing. The permission strings become Manifest.permission values. The permission request code 200 stays as it is, since it already carries its own comment.

The cancelled and empty-selection paths keep the same conditions. A test should launch the picker from the fragment and confirm the selection is handled, confirm a cancel is ignored, and confirm the Excel entry still reaches the Excel flow in ConversionNoticeActivity.